The magazine reader's buy popup treats every user the same: it offers one 激活 button, and tapping it spends silver. That hides the difference between buying an album with silver and using one of the album activations that come with a paid period. The popup should show a user the options that fit their account. A user with silver sees a purchase button that states its cost. A user in a paid period can activate an album, which uses up one of that period's activations. A new user with neither sees only the recharge option. Re-activating an album the user already owns must not use up another activation.

Right now the reader tests tap 激活 in every case. For a new user they tap it, expect the purchase to be answered -400, and then go to 去充值. For a user who earned silver they tap 激活 to buy the album with 100 silver. The failed-download test also earns silver and buys with 激活. It then relies on the second attempt being answered -800 (owned) rather than -400 (no silver left). So in the tests, 激活 means "spend silver". That is the confusion the popup needs to lose once purchase and activation become separate actions.

I'll update these tests to follow the new popup. For a new user, the test should wait until 去充值 appears and also check that 激活 is absent. A bare tap would pass even if the wrong buttons were drawn. The silver test should tap the labelled purchase button, 购买(花费100银币), then check as before that the pager grows to 6 pages, shows "3 / 6", and unpacks 6 files. I rename the failed-download test because it now exercises period activation. Its user only logs in and never earns silver, so a working 激活 can only come from the period.

Getting a period into that account is the awkward part. Payment stays unpaid in the test host, so the test can't reach a period by going through checkout. Instead I read the fake server's user record for the account by reflection: the api field, then its users map, then the matching user's period array. I set the album activations, period[0], to 2. I'm keeping a direct reference to that int array rather than copying it. That lets the test read the count afterwards. It probably relies on the server mutating the same array in place, which I still need to check.

The edge case that matters is the retry. The first 激活 spends one activation and the download fails. The user cancels, swipes, and taps 激活 again. That second tap should be answered -800 (owned) and spend nothing. Then the user retries the download, it finishes with 6 pages, and period[0] should end at exactly 1. If it ends at 0, the owned album was charged twice. The popup logic and the server's handling of activations live elsewhere and still need a look to confirm the behaviour the tests now pin down.